CompositeTimeline gives wrong results whenever a child timeline has a different number of periods than windows. Period lookups by index, uid and position, and window lookups by index, land in the wrong child or at the wrong offset. A window's period range can also point at the wrong periods, and a period's window index can be shifted by the wrong amount. This breaks playback position mapping for concatenated sources such as multi-period children. Period indices and window indices should each map correctly into and out of the combined numbering for any mix of children.

CompositeTimeline keeps two parallel prefix arrays, firstPeriodIndices and firstWindowIndices, which give each child's starting offset in the combined period numbering and window numbering. Several methods use the wrong array. getPeriod binary-searches firstWindowIndices with a period index, subtracts the child's first window index from the period index, and then adds the first period index to period.windowIndex. getWindow does the reverse: it searches firstPeriodIndices with a window index, subtracts the first period index, and shifts window.firstIndex and lastIndex by the first window index. getUidOfPeriod and getIndexOfPeriod use firstWindowIndices for period math. getPeriodByUid adds firstPeriodIndices to a windowIndex.

When every child has exactly one period per window, the two arrays are identical, so all of this looks correct. It breaks as soon as one child has several periods in one window, or any other ratio. Then the wrong child gets picked, the local index can go out of range, and uid round trips through getUidOfPeriod and getIndexOfPeriod stop matching.

The fix is to make each method use the array that matches the kind of index it works with. A period index is searched in and offset by firstPeriodIndices. A window index is searched in and offset by firstWindowIndices. period.windowIndex is a window index, so it is shifted by firstWindowIndexInChild. TimelineWindow.firstIndex and lastIndex are period indices (the window's span of periods), so they are shifted by firstPeriodIndexInChild. I want to update the comment in getWindow to say that, because "window index bounds" is what caused the mix-up. One other approach would be to swap the names of the arrays wherever they are built. That would also fix these call sites, since every broken use shown is flipped the same way, but it would affect every other method that reads the arrays, so I correct each call site on its own.

For edge cases, the binarySearchFloor calls search for index + 1 with the existing flags. That finds the last child whose first index is at most the target, and it presumably skips children that have zero periods or zero windows, because equal prefix values collapse onto the later entry. I keep those arguments unchanged and only change which array is searched. In getPeriodByUid, childIndex becomes -1 when the uid is unknown, and the array access would then throw. I don't change that here, but it probably deserves a separate look. I should also check the remaining methods that use these arrays, such as the window-count and period-count accessors and any next/previous window index logic. They probably use the right arrays already, but I'll confirm.

No callers need to change. The public signatures stay the same, and only the mapping becomes correct.

A test should combine children with different period-to-window ratios, for example a single-period child plus a child with one window spanning three periods. It should assert that getPeriod returns the correct windowIndex for every combined period. It should check that getWindow's firstIndex and lastIndex cover exactly the right combined periods. It should verify that getIndexOfPeriod(getUidOfPeriod(i)) == i for all i, and that getPeriodByUid agrees with getPeriod on windowIndex. A case where every child has one period per window should still pass, to guard against regressions.